The investing UI tests tap buttons and read views without ever checking that a user could see them. A Buy button squeezed off the screen, or a quote cell pushed out of view, would still pass, because performClick works on views of any size or position. The instrument page test, like the others, should run on a realistic phone-sized screen. It should also fail when the quote's cells or the chart's Buy are not actually laid out and visible where the page puts them, so layout regressions show up in CI.

Today the instrument page test in InstrumentInfoTest opens a symbol's page and reads its sector and industry from the profile rows. It then calls performClick on the chart fragment's btnBuy directly and waits for the order wizard. Nothing ties the test to a screen size, so Robolectric's default configuration decides the layout. The test never checks that the quote row's cells or the Buy button have a visible, on-screen frame. A click on a zero-size or clipped view goes through just the same. The other screen tests share this gap. MoreScreenTest even lays out its list by hand at 1000 by 5000 pixels.

I'm fixing the device shape with a class-level @Config using the qualifiers "w360dp-h640dp-xhdpi", matching the other investing tests. That gives every one a common, ordinary phone to lay out against. On top of that I use the shared LayoutCheck helper. settle(500) lets the page finish laying out. assertShown returns the view it checks, so the Buy click can be chained straight onto it and the click goes only through a view that is shown. I'm not measuring and laying out views by hand: forcing sizes like that hides the exact clipping I want to catch.

For the quote I check the second cell, quote.getChildAt(1), and label it with fields.get(1). A failure then names the field that fell off. If the quote ever lays out vertically or wraps, this check should flag it. The test should pin down two things on a 360dp-wide screen: the quote's cells lie side by side, and Buy is visible before it is tapped.